The account section's data binding has fallen out of step with the purchase history view model and with the binding base class it extends. It still reads the view model's observables as public fields and routes its back click to a screen controller. The view model now probably exposes its state only through accessors, and the base class probably holds a differently named and typed host. The binding needs to compile against both again. Its two click targets and its observed loading, details, title and list state must stay wired to the right sources, so the screen keeps working.

Today the binding's onClick handles two source ids. For id 2 it takes the `viewModel` field and calls `onActionClicked()`. For id 1 it takes a `ScreenController` from `this.controller` and calls `onBackClicked()`. In executeBindings it reads `showDetails`, `items`, `title` and `loading` directly as fields of `PurchaseHistoryViewModel`. Those references probably no longer match the model. The related plan-selection and reward-history bindings are being moved to accessor calls such as `getMessage()`, `isLoading()` and `isRefreshing()` at the same time, and the plan-selection click handlers are being pointed at `markMessageShown()` and a `TaggedAdapter`'s `flush()`. The direct fields on the model, and the `controller` field on the base class, probably no longer exist.

I want this binding to follow the same pattern. It should read the model from `mStateModel` and the host from `mViewModel`, which is typed as `app.adapter.TaggedAdapter`. Id 2 then calls `markMessageShown()`, and id 1 calls `flush()`. Details come from `isRefreshing()`, the list from `getItems()`, the title from `getMessage()` and loading from `isLoading()`. With that, the `ScreenController` import can go. I could add compatibility fields back onto the model instead, but that would break the shape the sibling bindings now rely on. Mapping details to `isRefreshing()` is a real semantic choice, and I should confirm it matches what the layout expects.

Everything else stays put: the null checks on both model and host, the dirty-flag masks 0x62, 0x64 and 0x68, and the registration slot used for loading. Whether the base class actually declares `mStateModel` and `mViewModel` with these types still needs a look. A test should pin down four things. A click with id 2 on a null model does nothing. Id 2 with a model marks the message shown. Id 1 flushes the host. Toggling the loading and refreshing observables re-runs the matching binding branches.